The comment preview in the forum item adapter casts every comment entry to CommentListBean by hand before passing it on for display. Similar hand-written element casts appear in other places, such as site image URLs, path points and route lines. These casts are noise now that the lists carry their element types. They also hide where a wrong element type would actually be caught. The code should read cleanly with no redundant casts, and display behaviour should stay exactly the same.

In MyItemRecyclerViewAdapter, the loop over itemBean.getCommentList() sends the entries at indices 0, 1 and 2 to MyCustomizationData.MyCustomizationeply, paired with listYuebanDiscussListTv1, Tv2 and Tv3. Each entry is cast explicitly to CommentListBean, and that cast is the only reason the CommentListBean import exists. I plan to drop the casts and the import. This only compiles if getCommentList() returns a list typed to CommentListBean, or if MyCustomizationeply accepts whatever that element type is, so I need to check VOSite's declaration first. Removing the casts is better than keeping them with a suppression, because the compiler then checks the element type instead of the code trusting it at runtime. The nearby comment currently says the cast "assumes" the type. I'll reword it to say every entry must be a CommentListBean, since the requirement still holds even without a visible cast.

I'll apply the same cleanup wherever else this pattern appears: the imageList reads in StrategyItemRecyclerViewAdapter and SiteListAdapter, cityMap in ProfileEditFragment, getRouteLines() in SiteMapFragment, and the PathPoint loop in SiteListeModel, where the unused import goes too. In SiteListeModel, any ClassCastException still lands in the existing catch, so I'll keep that comment accurate. Tests are mainly a successful compile. Beyond that, the adapter should still fill at most three text views from lists of length one, two and three or more, and the first image URL should still reach Glide unchanged.